Several classes pass the animation object around under an unclear type, `p.c_2`, and reach into its fields directly. Callers now hand over Compose `Animatable` instances, so the cast to `p.c_2` would fail. The playlist deletion job should accept and update a real `Animatable`, keeping its value and its target in step.

Today `DeletePlaylistJob` casts `target` to `p.c_2` in two places: when it creates the follow-up job and when it runs. In the run branch it calls `p.c_2.b` and `p.c_2.a(animatable, state)` to get a value. It then writes that value straight into the fields `animatable.c.j` and `animatable.e`. The comment says both must get the same value. Other places now type this object as `androidx.compose.animation.core.Animatable`: `ActionRunner`, `PointerInputHandler`, `ControlLambda`, `MainScreenContent` and `FadeGraphicsLayer`. So the cast to `p.c_2` would throw, and those raw fields are not on `Animatable`.

I retype both casts. I write the value through `getInternalState$animation_core().setValue$animation_core(value)` and set the second field through a `p.c_2.e(animatable, value)` helper, not by reaching into fields that don't exist. `p.c_2.b` and `p.c_2.a` must accept an `Animatable` too, and that still needs a look. A test should run the job and check that the animatable's current value and its target both equal the value computed from `state`.